When the ad source matches the first branch of `AdLoaderFactory2`, ad types 2 through 14 are built from classes named `Source…` (for example `SourceSplashAdWorker`, `SourceFeedAdLoader2`, `SourceRewardVideoWorker`). The Baidu-specific loaders that these types should use are the `Baidu…` classes, such as `BaiduFeedAdLoader2` and `BaiduRewardVideoWorker`. The factory should build those for splash, feed, reward video, banner, express, interstitial and full-screen requests. Until it does, this source is not served through its own adapters, and fixes made in those adapters, such as reward callbacks, never reach the app.

In the branch for this source type, the factory switches on `adType`. Cases 2 through 14 each build a class with a `Source` prefix: `SourceSplashAdWorker`, `SourceFeedAdWorker`, `SourceFeedAdLoader2`, `SourceFeedAdWorker2`, `SourceRewardVideoWorker2`, `SourceBannerLoader`, `SourceFeedAd2`, `SourceExpressAd`, `SourceInterstitialAdapter`, `SourceRewardVideoWorker`, `SourceFeedAdLoader`, `SourceFeedAd` and `SourceFullScreenVideoAdapter`. Each gets the same arguments: context, adSource, adUnitConfig, listener, params, adPosition. Case 15 builds `SplashAdWorker`. The Baidu adapters in the project are named with a `Baidu` prefix, for example `BaiduRewardVideoWorker` and `BaiduFeedAdLoader2`, both of which extend `BiddingAdLoader`. So the factory points at names that do not match the adapters for this source.

The fix is to make each of those thirteen cases build the matching `Baidu` class, keeping the suffix and the argument list exactly as they are. One alternative is an alias layer or thin `Source…` subclasses that delegate to the Baidu ones. That would add indirection and a second set of names to keep in sync, for no gain. Another is to look the class up by name at runtime, but that would give up compile-time checking of the constructors. Direct construction keeps the factory obvious, and the compiler will tell me if any `Baidu…` class lacks the six-argument constructor.

The work also reaches a few related classes. `BaiduRewardVideoWorker.onRewardVerify` is currently empty, so I am having it call `onRewardFinish` on the listener when one is set, and `onStimulateSuccess` as well when the flag is true. `BaiduFeedAdLoader2` uses `BaiduNativeAd2` for style type 37, which I'm switching to `BaiduNativeAd`, and its `AppLogger.a`/`AppLogger.b` calls become `logError`/`logInfo`. Each of the thirteen targets still needs a look to confirm it exists with a constructor of the shape the factory passes. Any remaining references to the `Source…` names elsewhere in the project need the same check.

For edge cases, case 15 and anything after it stay as they are; only the mapping for 2–14 moves. Pairings that are easy to mix up are 4 vs 12 (`FeedAdLoader2` vs `FeedAdLoader`), 5 vs 3 (`FeedAdWorker2` vs `FeedAdWorker`), 6 vs 11 (`RewardVideoWorker2` vs `RewardVideoWorker`) and 8 vs 13 (`FeedAd2` vs `FeedAd`). I'll keep each suffix exactly where it was so the numbered and unnumbered variants don't get swapped. The null-listener guard in the reward worker matters because `adListener` can probably be unset when the callback fires.

A test should call the factory with this source type for every `adType` from 2 to 14 and assert that the loader returned is an instance of the corresponding `Baidu` class. It should also check that type 15 still yields `SplashAdWorker`. A second test on the reward worker should fire `onRewardVerify(true)` and `onRewardVerify(false)` and check that `onRewardFinish` fires both times, while `onStimulateSuccess` fires only for true.